The report dialog's submit handler sends the episode report through reactive chains written with short, unclear names such as g(aj.a_2.b), e(ji.a_2.a()) and c(...). It is hard to see which thread the request runs on, where results are delivered, or what subscribes at all. This makes the code hard to read and check. The same pattern appears across the app's network calls. The report-sending paths should use the standard, readable RxJava and RxAndroid API, with behaviour unchanged: work off the main thread and results delivered on the Android main thread.

In ReportSubmitListener there are three paths that call apiRepository.api.sendReport with the access token, episodeId, link and inputText. They differ only in the subscriber: ReportCompleteSubscriber on the first path, NoOpSubscriber when the link is non-empty, and IgnoringSubscriber when both id and link are empty. Each chain is written as .g(aj.a_2.b).e(ji.a_2.a()).c(subscriber). From what the rest of the codebase is moving to, g is the subscribeOn step, e is observeOn, and c is subscribe. The scheduler aj.a_2.b probably corresponds to Schedulers.computation(), since other call sites pair it that way and pair aj.a_2.c with Schedulers.io(). ji.a_2.a() is the Android main-thread scheduler.

I'm writing each chain out in full as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so I don't have to touch the imports. I'm keeping computation rather than switching to io(). It is tempting, because this is a network call. But that would change behaviour, and this change should only rename. The branching, the token lookup through settingsProvider and the early returns stay as they are.

The three subscriber classes also need a look. If they still implement ki.j_2 with methods a and b, they won't fit the typed subscribe call. They probably need to implement io.reactivex.Observer with onSubscribe/onNext, as CommentPostSubscriber and SeasonSpinnerListener's SeasonRequestObserver do. A test should check that each branch calls sendReport with the same arguments and hands the result to the same subscriber. It should also check that the result is delivered on the main thread.